Three problems affect the search screen's suggestions and history. Once a suggestion has been picked, editing the search text keeps the old selection's id, so a typed search can be saved as if it were that earlier selection. The suggestion list is cleared and refilled from a background callback while the adapter may be drawing it. Saving a search can crash when history already holds a typed-word entry that has no xqid. Typed searches should be saved correctly, the list should update cleanly, and history should never crash.

The text watcher on the search field shows suggestions once the input reaches 2 characters and falls back to the history list otherwise. It never touches mParam's id. So if the user picks a suggestion, which sets an id, and then edits the text, the stale id stays attached to whatever gets saved or searched next. Any edit means the user is no longer on that suggestion. I'll clear the id with mParam.setId(null) at the top of the text-changed handler, before the length branch, so every keystroke drops it. Selecting a suggestion probably sets the id again after the text changes, but I still need to check that ordering.

In the fyxq callback, mResultList is cleared and refilled wherever onSuccess runs, and only notifyDataSetChanged is posted to the UI thread. If the callback runs off the main thread, the adapter's backing list changes while the RecyclerView may be reading it. I'll move the clear and addAll inside the runOnUiThread Runnable, which means making result final. Responses can still arrive out of order, and the last one to land still wins. That behaviour stays as it is.

The history save loop calls d.getXqid().equals(param.getId()). Typed-word rows are stored without an xqid, so this throws on them. Once ids are cleared on edit, such rows become more common, so it matters more now. I'll guard with TextUtils.isEmpty(d.getXqid()) so rows with no id never count as duplicates. Tests should cover saving when a null-xqid row exists, and that editing after a selection leaves the id null.